The web page screens in the SDK, the activity that hosts in-app web pages and its sibling activity and fragment, depend on helper types whose names say nothing about what they do: the JS bridge, the base activity, the page receivers, the string, MD5, toast and status-bar utilities, the SDK core singleton and the running-app checker. Reading or changing these screens means guessing at each call. I want these collaborators to carry descriptive names everywhere they are used, with no change in how the pages load, look or behave, so the web layer can be maintained with confidence.

Right now this activity extends vfjfav2 and implements awmpoee3, mgxushtdb1 and mldkbibp4. Inside it, it calls getc2.isEmptyString and getc2.updateStatusBarState for almost every null or blank check and for status bar colouring, fpphqllc2.isStringEmpty for the title, ijpeyy2.md5 to build mNotificationName, sbk0.show for the "应用未安装" message, yxwuxjc4 for notch and status bar height, ywkady3.getInstance().getToken() when restoring from saved state, bddbdmolgt1.checkIsAppRunning, and jvggbdjfao1 both as the bridge instance and for the static isAppPage check in shouldOverrideUrlLoading. The receivers come from goyur0 as inner classes. None of those names reveal intent, which is the whole problem.

The plan is a pure rename of these types to what they actually are: BaseWebActivity, WebViewModule, AppRunningCheckHost, SystemWebViewPage, Qfq2019JsBridge, WebPageReceivers, SdkCommonUtil, SdkStringUtil, Md5Util, SdkToast, QfqSdkApi, SdkCore and AppRunningChecker. I could instead wrap the unclear classes in new facades with good names, but that would leave two names for each concept and double the surface; renaming the types themselves keeps one name per thing. I am also deliberately leaving other unclear names such as ffnow2, pllwp2, muvujji3, ocxuvm2, dchgvt9 and iwedylawwk0 alone for now, to keep this step reviewable and limited to the helpers the web pages lean on most.

Since this is a rename, every call site must keep the same argument order and semantics. Some spots need care. The receivers are inner classes created through an outer instance with qfqReceiver.new DownloadReceiver(), so the outer type name changes, but the construction form and the (webView, qfq2019Bridge) constructor stay the same. isAppPage is static on the bridge class, so the qualifier changes there too. mldkbibp4 is used without an import, so it probably lives in this activity's own package, and its rename to SystemWebViewPage has to happen in that file as well.

The same types are used by other screens. WebViewActivity and QfqWebViewFragment need the same kind of import and type updates, including the receiver fields and the bridge field. The class behind QfqSdkApi pulls in SdkCore, SdkStringUtil, SdkCommonUtil and Md5Util, so it moves with this work. The fragment also touches the classes that become QfqSdk, SdkUserManager and ServerUrls. Anything else in the project that imports the old names must be updated in the same step, or the build breaks.

Some dependencies fall outside the compiler. Keep rules in the shrinker configuration may list the old class names, especially for the JS bridge, whose methods are reached through reflection, and for anything Gson touches; those need a look. The bridge is probably exposed to JavaScript under a string name rather than its class name, but I should confirm that the string is untouched. The receivers appear to be registered with LocalBroadcastManager at runtime and not in the manifest, but I still need to check the manifest for any component using one of the old names.

Tests should show that nothing changed in behaviour. The project must compile with no leftover reference to the old names. Opening a page through startActivity must still finish when fromUrl is empty and still apply toolbar and status bar colours, including the "#ee4235" default. App-page URLs must still load in place with the referer header, non-app schemes must still show the not-installed toast when no activity resolves, and the download, share and wallpaper broadcasts must still reach the page.